Some local names and parameters in the home screen fragment are meaningless placeholders, such as a banner count called k and gesture callback parameters called arg0. These should get descriptive names so the banner filtering and gesture listener code reads clearly. Behaviour must stay exactly as it is.

In HomeFragment, the banner loop that runs when GlobalBean.rxBoyFlg is false stores homeBanners.size() in a local named k and iterates up to it. The gesture listener overrides onSingleTapUp, onShowPress and onDown, each taking a MotionEvent named arg0. None of these names says what it holds. I'm renaming k to bannerCount and each arg0 to e, which matches the usual MotionEvent parameter name in Android's listener interfaces. The sibling news fragment has a similarly vague local, test, for the stripped HTML text, and I'm renaming it to plainText in the same pass.

This is a pure rename. The loop bound, the relId comparison and the return values of the callbacks stay the same. The size is still read once before the loop, so I'm not changing that into a direct size() call in the condition. Before committing, I need to check that the new names clash with no other local or field in those scopes. No new test is needed beyond a compile and the existing behaviour checks.